The menu marketing list has problems with paging. While a later page is loading, the background thread writes into the same list the adapter is showing on screen, so the list can change under the UI. If page 1 is being reloaded, the list is reset off the main thread. A failed load or an empty later page also leaves the page counter pointing past the data actually shown. On top of that, an empty later page closes the whole screen, as if there were no results at all. Loading should never disturb what is on screen. Failures should let the user retry the same page, and only an empty first page should close the screen.

Today the worker thread in the load method does two things. It swaps menuMarketings for a fresh ArrayList when pageNum is 1. Otherwise it keeps appending rows to the same list the adapter holds, and then posts message 17. The adapter's backing list is therefore mutated off the main thread before any notify happens, and the ListView can catch it mid-change. My fix is for the thread to collect rows into a local list and hand that list over in the message object. In the case 17 branch the handler does the reset-or-keep step and the addAll. The existing adapter reuse logic (setPageNum for later pages) then runs against the already-merged list.

I considered wrapping the list in a synchronized collection. Rejected: the adapter must only ever see changes on the main thread, and synchronizing does not give that. Posting the rows keeps one owner of the list. The cast of msg.obj is unchecked, but it is fine because only this thread posts 17 with a List payload.

pageNum is presumably incremented before a later page is requested; I should confirm that in the scroll/load-more path. On that assumption, a failure (18) or empty result (19) on pages above 1 should decrement it so the next attempt retries the same page. For 19, only page 1 should finish() the activity; a later empty page just means the end of the data.

Worth testing: a page-2 success appends without replacing the list. A page-1 reload replaces it. A page-2 failure leaves pageNum at 1. An empty page 2 keeps the screen open. An empty page 1 closes it.